In the bookmark parameters list, a lone item outside the instrument screen gets the centre-item background instead of the single-item one. Also, removing the first item fires a change notification before the removal and even when the list ends up empty. Both should behave correctly.

In the background selection for a single item, the instrument-screen branch uses the tablet single shape. The other branch calls super.getCenterBackground, while the outer else calls super.getSingleBackground. A single row drawn as a centre row looks wrong, probably with the wrong corners. I'll call getSingleBackground there, to match the sibling branch.

In the remove logic, the first-item case resets the new first item's mask to 0. It then calls notifyItemChanged(position) before notifyItemRemoved(position). Issued in that order, the change notice targets the row that is about to be removed, not the item that has moved into that slot. It also fires when the list is now empty, where that position no longer exists. I'll notify the removal first, and then notify the change only if items is not empty, so the new first row redraws with its updated mask. Tests should cover removing the first of several items, where the new head gets rebound, and removing the only item, where no change call is made. They should also check that a lone item gets the single background on a non-instrument screen.